The lookup methods in the migration enums name their loop variable `ir`, which tells a reader nothing about what it holds. That makes the code harder to read and review. Each loop variable should carry a name that plainly says what it is, with no change in behaviour.

Both `getType` overloads in `TPDMigrationType` loop over `values()` with a variable called `ir`. The int overload matches on the `value` field, and the String overload matches with `str.equals(name())`. Both return `UNKNOWN` when nothing matches. The name `ir` is unclear, and it makes the body harder to read than it should be. The same name appears in `getState` on `TPDMigrationState`, so I rename that one to `state` at the same time and keep the two enums consistent. Here the variable becomes `type`.

This is a local rename only. Matching logic, return values and the `UNKNOWN` fallback all stay exactly as they are. That includes the String overload calling `str.equals`, which means a null string still throws, as its doc comment already says. I don't reshape the loops into something like a map lookup, because the goal is clarity with no behaviour change. Existing tests should pass unchanged. A quick test could still check a known value, an unmatched value giving `UNKNOWN`, and a null string throwing.